When a user adds a new receiver address from the order cart, the editor closes after saving but hands nothing back. The cart never learns which address was just saved. The editor should return the saved address, so the cart can use it right away without reloading the list.

Right now saveAddress sends the receiver fields to WsReceiverSave and keeps only the "StatusInfo" object, wrapped in an ActionMenuData. Everything else in the server's answer is dropped, including the saved "receiver" object. So AddressDetailTask can only call setResult(10003) with no data. To pass the new address back, the caller needs the whole response. I'm having saveAddress return the HttpResponse itself. A second method or a small wrapper type would also work, but this is the only caller I know of, and returning the raw answer keeps the API thin. The caller then builds its own ActionMenuData from "StatusInfo" and a ReceiverAddress from "receiver".

AddressDetailTask has to change to match. On success it puts the ReceiverAddress into the result intent as "ReceiverInfo". The address list still reloads on 10003 as before. Any other callers of saveAddress still need a look. A test should drive the real editor from the order cart: fill in the form, save, feed the editor's result code and intent back to the cart, and check that the total updates.